Several identifiers on the home screen are misspelled. The panic-animation text view is named "Pranc", the panic button handler is named "Painc", and the three news-tab click handlers use "onClict" instead of "onClick". These typos make the code harder to search, read and maintain. The names should be corrected to their intended spellings, with no change in behaviour.

This file is the AndroidAnnotations-style subclass HomeFragment_. It binds views in onViewChanged and wires click listeners that delegate to methods on HomeFragment. It refers to the field mTvewShowPrancAnim and calls onClickLlayoutPaincBut, onClictTvewDomesticNews, onClictTvewInterNews and onClictTvewLocalNews. In HomeFragment I am renaming the field to mTvewShowPanicAnim and the handlers to onClickLlayoutPanicBut, onClickTvewDomesticNews, onClickTvewInterNews and onClickTvewLocalNews. This subclass has to follow exactly, or it stops compiling. Only the names change. The R.id values (textView2 and the rest) and the handler bodies, such as selectNewsTab, stay as they are.

I am editing this class by hand rather than leaving it alone, because the two files have to agree at the same moment. If the annotation processor regenerates it later, it should produce the same names from the renamed base class. The handlers are package-private, so other callers in the package might use the old names. I still need to grep for any remaining "Pranc", "Painc" or "onClict" references. There is no behaviour to test beyond a successful build. A quick manual check would confirm that the panic button and all three news tabs still respond, and that textView2 still binds to the renamed field.